The net-config service no longer compiles against the current SDK APIs. The listener's config-result callback now names its boolean `result` instead of `success`. The BLE client lookup on the IoT channel controller now expects a callback typed to the BLE client API. Bring the service's call sites in line with those signatures so that pairing builds again and keeps reporting results to listeners.

Right now `QuecDeviceNetConfigService` calls `didUpdateConfigResult` with a named argument `success`. It does so in three places: the success path, the catch path for a `NetConfigError`, and the generic fallback with `ErrorCode.Common`. The listener interface calls that parameter `result` now, so the named arguments no longer resolve. The BLE client lookup passes a raw `QuecCallback` and reads `QuecResult` without a type argument. Those types are generic now, so `ret.data` cannot be resumed as a `QuecBleClientApi`. The verify service and the pairing HTTP repository move to renamed parameters too, which suggests one SDK signature update across the module.

I'll rename the argument from `success` to `result` and keep the named form, since that keeps the boolean's meaning readable at each call site. Switching to positional arguments would hide it. I'll type the callback as `QuecCallback<QuecBleClientApi>` so `ret.data` has the right type for the coroutine. The `isSuccess`, null-data and `cot.isActive` checks stay as they are. Behaviour shouldn't change. A test should check that the listener still gets true on success and false with the matching `NetConfigError` on failure.